The networking layer's callback contract is moving from NetRequest.RequestCallback with NetResponse to Request.ResponseCallback with Response. DelegatingProtoCallback still uses the old types, so it no longer fits the request API it wraps. It needs to be updated, and its forwarding behaviour must not change.

DelegatingProtoCallback implements NetRequest.RequestCallback and holds a WalletModule and an inner callback. It passes onRespond and onTimeOut through to that callback unchanged. When the callback is null it drops both. The request types are being renamed across the codebase: the interface becomes Request.ResponseCallback and the response object becomes Response. The other wallet wrappers, such as ResultCheckCallback, ForwardCallback2 and BankInfoCallback, are moving the same way. This class has to follow or it will stop compiling against the new API.

This is a straight type swap in the implements clause, the constructor parameter, the field and both method signatures. The null checks and the delegation stay exactly as they are. No adapter back to the old interface is needed, because every implementer is moving together. Call sites that build this wrapper probably need a look to confirm they now pass Request.ResponseCallback. A test should confirm that both events reach the inner callback and that a null callback causes no failure.